The application singleton exposes its shared SpeechPlayer and ActivityStack through getters called getImManager() and getStateStore(). These names don't say what they return, so every caller reads confusingly. The getters should be named for what they actually hand back, and all call sites should be updated.

In AppApplication, the field imManager holds a SpeechPlayer that is built in onCreate, and stateStore holds an ActivityStack. The getters getImManager() and getStateStore() repeat those names. Callers then assign the results to fields with yet other names. In CoorService, messageSender = app.getImManager(), and the logout path calls getStateStore().finishAll(). BaseActivity, OrderPopWindow, RouteNaviActivity, ImHelper, WangyiYunHelper and ChangePasswordActivity follow the same pattern. Nothing about "IM" or "state" matches the types returned, and that is the whole problem.

I'll rename the fields and getters to speechPlayer/getSpeechPlayer() and activityStack/getActivityStack(), and change every caller in the same pass. I won't keep the old getters as deprecated aliases: these are internal calls, and one clear name is better. Behaviour doesn't change. The same instances are returned, and finishAll() runs at the same point. I'm leaving local field names like messageSender alone. A compile over the whole project, including the Kotlin code, is the real check. I should also search for any reflective or string references to the old names.